Appending audio to the Parakeet speech recognizer while it is paused currently falls through to an invalid-input error. Audio that arrives between pause and resume should simply be ignored and yield an empty result list, so a capture stream that keeps running across a pause does not fail.

In ParakeetLiteRT, the branch that handles appended audio returns JSONArray(out) only when its inner condition holds. Judging by the new test, that condition is probably the recognizer not being paused. When it does not hold, control drops out of the branch and reaches the final throw of OfflineInferenceError.invalidInput. That throw is meant for malformed calls, but here it fires for well-formed audio that just arrives at an awkward moment. The recording loop may well keep delivering chunks after a pause, so each one would surface as an error. I am giving the inner if an else that returns an empty JSONArray. That keeps the throw for genuinely bad input and makes paused audio a quiet no-op.

The test in LinguisticInferenceModuleTest should pin down three things. After "pause" emits its final result, appending a chunk at offset 600 returns "[]". After "resume", the later bursts still produce the existing interims. The ignored chunk must not shift offsets or leak into later results.